LocationHelper is a singleton that collects waiting location callbacks and notifies them when a location arrives. Today, callers registering from different threads can race with the delivery loop, so callbacks can be lost, delivered twice, or end up stranded in the stack after the helper thinks it is done. Registration and delivery need to be consistent under concurrent use, so every waiter is notified exactly once.

Right now pushCallback touches mCallBacks with no locking. The delivery code loops while the stack is non-empty, popping and invoking each callback, then sets isRuning to false. The instance field is also a plain static, so another thread may not see it published correctly. A callback pushed after the loop sees an empty stack, but before isRuning is cleared, probably never gets delivered. Two threads popping and pushing at the same moment cannot corrupt the Stack itself, since its methods are synchronized. I'll make instance volatile and make pushCallback synchronized on the helper. In the drain loop I'll pop under the same lock, and clear isRuning inside the same critical section that finds the stack empty. That closes the gap where a late push is missed.

I'll invoke onReceiveLocation outside the lock on purpose, so a callback that re-registers or blocks can't deadlock or stall other registrations. Any code that reads or writes isRuning elsewhere probably also needs to do it under this lock, and I still need to check that. The size logging after the loop stays unsynchronized, which is fine for diagnostics. A test should push callbacks from several threads while delivery runs and assert that each one fires exactly once, with none left in the stack.